The permission screen builds its permission requests and system-settings intents from raw, hand-typed strings: the read and write external storage permission names, the app-details settings action, the all-files-access settings action and the default intent category. A typo in any of these compiles cleanly and only fails at runtime. I want them to refer to the platform's own named values, so the compiler catches mistakes, the code reads clearly, and lint and IDE tooling can follow them. Behaviour must not change: the same permissions are requested and the same settings screens open with the same request codes.

In AskPermissionActivity, the storagePermissions array holds the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The settingsButton click listener builds an Intent from "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package" URI. The request path on Build.VERSION_CODES.R and above tries "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with the category "android.intent.category.DEFAULT", and falls back either to the same action without the category (exactly on R) or to the app-details action, all with request code 100. Below R it calls ActivityCompat.requestPermissions with the write permission literal and request code 101.

Raw strings are the whole problem. The framework already exposes each one as a constant, so I use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Intent.CATEGORY_DEFAULT. A misspelled constant fails at compile time. A misspelled string silently opens nothing or requests a permission that doesn't exist. The constants also let lint see which permission is requested, and they match what readers expect.

I could keep the literals and hoist them into private static fields in this class. That adds names that only duplicate what the platform already defines, so I reference the framework constants directly. I'm leaving the numeric request codes 100 and 101 alone. They already carry comments tying them to the result handlers, and renaming them is outside this cleanup.

The constants resolve to the same string values, so the intents and permission requests sent at runtime are identical. The branch structure, the try/catch fallbacks and the URIs stay untouched. One subtlety: Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION was added in API 30, but every use sits inside a Build.VERSION_CODES.R check, so lint's NewApi check should be satisfied. Constants are inlined at compile time anyway. I need to add the android.provider.Settings import. The file already references Intent. I still need to confirm that Manifest resolves to android.Manifest and not to the app's own generated Manifest class, which wouldn't contain these permissions; that may mean adding or fixing an import.

There is nothing new to test in behaviour. A build check is what matters. If there are instrumented or Robolectric tests around this screen, they should assert the intent actions and the requested permission arrays and still pass unchanged. A useful pin: on R and above the launched intent's action equals the all-files-access settings action, includes the default category and carries the package URI. The settings button should open the app-details action with the package URI.